The photo editor's main panel view has switched to a new, narrower listener contract for telling its host about panel changes. The edit photo fragment still implements the old main-panel listener and overrides a broad set of callbacks (sticker, tag, filter, cut, show stickers) that the view no longer declares, so the fragment no longer fits the view. The fragment should adopt the new contract. Tapping the filter entry must still open the filter panel, and tapping a sticker package must still open the sticker panel, with no change in behaviour.

EditPhotoFragmentV2 implements PhotoEditorMainPanelView.ChangeMainPanelListener and marks onStickerClick, onTagClick, onFilterClick(boolean), onCutClick and showStickers with @Override. The main panel view now exposes OnPanelChangeListener instead. From the call sites I'm about to adapt, it probably declares only two callbacks: one for the filter entry, and onStickerPanelRequested(boolean isStickerPanelShow, int index) for a tapped sticker package. Those five methods therefore no longer override anything, and the @Override annotations would break the build.

I don't want to rewrite the bodies of those methods, because they carry the real logic: hiding recommendStickerView, the try/catch handling, and toggling sticker visibility. So I change the implemented interface and drop @Override from the five methods, which stay as plain public final methods. Then I add two thin adapters. onFilterClicked forwards to onFilterClick(true), since the main panel's filter entry is an explicit button press and true matches the filterButtonClicked meaning. onStickerPanelRequested forwards to onStickerClick. This ignores isStickerPanelShow and index for now, which keeps current behaviour. A later change may use index to preselect a package. Other callers of onTagClick, onCutClick and showStickers inside the fragment or elsewhere still need a check, but their signatures don't change.

A test should confirm that invoking onFilterClicked through the listener opens the filter panel the same way the old filter path did, with filterButtonClicked true. It should confirm that onStickerPanelRequested reaches onStickerClick for any index, including hiding a visible recommendStickerView first.